The screen-transition helpers in GameState are named showMenuStep1, showMenuStep2, showMenuStep3 and so on, after the numeric mode each one sets. Nothing in a name says which screen it opens, so every caller in the menu state machine and in the link-play handler has to be checked against the mode number to understand the flow. A few local variables in the collision helpers and in the actor drawing loop have equally uninformative names. These should be renamed to describe what they hold or which screen they open. Behaviour must stay exactly the same.

Each showMenuStepN helper sets currentMode to N, and most of them also call startFade with the value that loads that screen. Some do more. showMenuStep3 sets linkStep to 2 in link play when we are not the host. showMenuStep4 builds two fresh Actor instances when difficulty is 3. showMenuStep11 and showMenuStep12 start music and a short fade when coming from mode 9 or mode 8. So the numbers are mode identifiers, not steps in a sequence, and the "Step" naming is misleading. A reader meeting showMenuStep16 inside the state-10 branch cannot tell that it goes back to the link team menu without looking it up.

I map each helper to the screen it opens, based on what the callers do around it:
- mode 1 is entered after a new game or reset, so it is name entry.
- mode 2 is the team menu, and mode 16 is its link-play variant, chosen when difficulty is 3.
- mode 3 is the track menu, since trackMenuFocus is handled there.
- mode 4 is track info, reached after the team or track choice and when a level advances.
- mode 5 is car setup.
- modes 11 and 12 show qualifying and race results.
- modes 13 and 14 are driver standings and team standings.

I am renaming rather than replacing the helpers with a lookup table keyed by mode. Several of them carry side effects that differ from one another, and a table would hide those in special cases. Keeping one small named method per screen keeps each entry point readable. It also means every call site changes only its identifier.

The same cleanup covers a few locals:
- In pickCollision, collision1 and collision2 become rearPush and frontPush, since one comes from rearZ and the other from frontZ. The abs comparison stays exactly as it is, so a tie still returns the front value, as the doc comment says.
- In the blocker search, collisionRadD2 is actorWidth / 2, so it becomes actorHalfWidth. It is used both for the swept X range and for the thresholds that decide whether a push is reported as actorWidth with a distance to the block edge.
- In the renderer, actor1 becomes racer.

All of these are private or local, so nothing outside the class should depend on them. I will still search the project for any other references before and after the rename.

Edge cases are only about completeness. Every call site has to move to the new name, including the ones in the link receive handler (linkStep 4 leads to track info) and the command dispatcher (commands 7 and 8). If a call site is missed the build fails, so a missed rename cannot silently change behaviour. A rename can still go wrong by pointing a caller at the wrong helper, for example mixing up the team and link-team menus. I will compare each replaced call against the mode number it used to imply.

No tests likely exist for this code. The check I would want pins the menu flow: from each state and action, the resulting currentMode and fade argument stay the same as before. pickCollision should also keep returning the larger-magnitude push and prefer the front push on a tie.